The test host that plays the web page in the live-class tests is built on a real Android WebView. Under Robolectric that WebView never gets a frame from layout, so tests cannot check how the video column and tiles are placed from the page's width info. The host should stand in for the web view with something that lays out normally, while still recording scripts and host calls.

PageHost now builds a real WebView from the activity. It forwards webViewAddJavascriptInterface to WebView.addJavascriptInterface and calls destroy() in webViewDestroy. The new Agora tests lay out the parent and then assert on geometry: scroll view margins, tile widths, the order of tiles in the column. Robolectric's WebView takes no frame from layout, so anything measured relative to it comes out wrong. I could make WebView behave inside the test, but a plain View is simpler. The manager only seems to need something it can place. The page's answers already come through the scripts list and the user table, not through the WebView itself.

I'll switch the field to a View and keep its name, webView, so existing tests and the base class still compile. I'll keep interfaces registered by the manager in a name-to-object map, so tests can reach them if needed. webViewDestroy still records the call in hostCalls but has nothing to destroy. The class comment should say why a plain view is used. Tests should pin the column geometry after pageSendsWidth: widths, margins, tile order and labels. They should also confirm that scripts and host calls are still recorded.